When a live broadcast ends, the room's chat socket receives an end-of-room message with imType "-1". At that point the viewer's screen should show the "live has ended" toast and close with its slide animation. Today this handling runs outside the main thread. The close must run on the UI thread so it behaves reliably.

In SocketSingle's message handling, a frame whose imType equals "-1" is neither stored nor forwarded. Instead the code checks that mContext is non-null and not finishing, then calls overridePendingTransition, shows a Toast and calls finish() directly on mContext. This handler probably runs on the websocket client's callback thread, not the main thread. Toasts and activity transitions need the UI thread, so the end-of-room path can fail or behave unpredictably.

I will keep the null and isFinishing guard where it is. I will capture mContext in a final local, and inside activity.runOnUiThread I will run the same three calls in the same order. Capturing the local means the posted work holds a stable reference even if mContext changes later. The else branch, which adds to wsMessageList and calls toHandle, stays as it is. A test should have a peer send imType "-1" over the relay. It should then advance the main looper and assert that the toast text appears and the activity is finishing.